The job 17 guidance touch test only checks that the plus button zooms the map and that the stop X, followed by OK in its question, stops guidance. It never checks the layout of the ETA panel in a phone-sized window. On a phone, the arrival time, remaining time, distance and the stop X can crowd each other or overlap. The horizon side sheet can also slide up over the panel. Issue 44.2 asks for these four elements to sit side by side without overlapping, with the horizon side sheet below them. The test should catch it if this layout regresses.

Today the job 17 test starts fresh and taps through the route overview to begin guidance. It then waits until navigation runs with a NavigationFragment showing and the horizon side sheet is shown. After that it goes straight to the plus-button zoom check and the stop X flow, so it says nothing about how the guidance ETA row is laid out. The class docs say the test runs at a phone's density so texts take about their real width. That makes it the right place to check the crowding described in issue 44.2.

The difficulty is that the ETA values only appear once a route progress update arrives. Since the simulated position stands still, none comes. Measuring at that point would compare empty or zero-width views, and the check would pass without proving anything. So I fill the GuidanceView directly with realistic values: an arrival time of now through setArrivalTime, and a travel time of 83 minutes through setTravelTime. That gives the text real width. I then idle the rig so layout settles. Driving a fake location feed would also work, but it is much heavier, and the layout question does not depend on where the values come from.

For the geometry I take each view's location in the window and its width and height, and build a Rect from them. Window coordinates matter because the elements may have different parents, and local bounds are not comparable across parents. I compare every pair among navui_arrival_time, navui_arrival_duration, navui_arrival_distance and navui_cancel and require that no two intersect. The pair check skips a rect only against itself, by identity, so two distinct views with equal rects still count as overlapping. Rect.intersects treats rects that only touch at an edge as not intersecting, which is fine here. I also require the top of horizon_side_sheet to be at or below the bottom of navui_eta_panel, which is the stacking the issue asks for.

These ids belong to the SDK's GuidanceView layout, so each findViewById is non-null asserted. A missing id then fails loudly instead of passing quietly. Whether the current layout already satisfies these checks still needs a look; if it does not, the layout or styles elsewhere will need fixing too. I also extend the test's KDoc to state the new layout expectation, and add imports for Rect, GuidanceView, assertTrue, Calendar and the minutes extension. The rest of the test, zoom and stop, stays as it is.